The library track adapter does not read as the real API it relies on. Its cover loading, its colour extraction and its override of the bitmap target's ready callback use short names such as c(), a(), b(), f(), h_2 and f_2, whose meaning is unclear. The list update also calls refresh() rather than the standard adapter notification. I want this class to compile and behave with the standard Glide, Palette and RecyclerView calls. Covers should still load with a default fallback and centre cropping, and title colouring should still work.

Right now the bind path chains Glide.with(context) into c(), a(track.imageUrl), and a(...) with an options object built from h_2.c(default).b(default).f(). The final a(...) hands the request to a TrackCoverTarget. That target overrides a(resource, transition) with a transition type named f_2, and it reads the swatch through p.a(-12303292). The intent is readable even though the names are not: load a bitmap, use the default drawable as placeholder and error image, centre-crop it, and pass it to a target that colours the title before the superclass shows the bitmap. I'll map each call to its named form: asBitmap, load, apply with RequestOptions.placeholderOf(default).error(default).centerCrop(), then into. The override becomes onResourceReady with Transition<in Bitmap>, and the swatch read becomes getVibrantColor with the same -12303292 fallback.

The order inside the target matters. super.onResourceReady must still run after the title colour and gradient are set. The 0.5 luminance threshold stays the same. The update method that adds the default item ends with refresh(). I'm switching it to notifyDataSetChanged(), which the adapter has through RecyclerView.Adapter, so it doesn't depend on whatever refresh() means in LibraryAdapter. The playlist adapter needs the same treatment, and the fragments around these adapters are getting matching lifecycle and binding names.

Imports for RequestOptions and Transition probably need adding. A build is the first check. After that, a test should pin down three things: binding a track requests its imageUrl into the cover target, the title colour follows the luminance rule, and updating the list notifies the adapter.